The screen renderer crashes with a divide-by-zero when the ball's vertical distance from its start position halves to zero. That happens at the very start of play or when the ball comes back level with the start. The marker display should keep rendering instead of throwing there.

Today markerSpacing is computed as markerAreaHeight * 100 divided by the halved distance, ((ballPosition[1] - startPosition[1]) >> 16 >> 1). The existing comment already admits that this divisor must not be 0. Nothing enforces that, so any frame where the vertical offset shifts down to zero throws an ArithmeticException from integer division. The shifts are arithmetic, so small negative offsets round down to -1 rather than 0. Only offsets that really halve to zero hit the crash.

I'll guard the assignment so the spacing is only recomputed when the halved distance is nonzero, and otherwise left at its previous value. I'm not substituting a default or clamping the divisor to 1, because that would invent a spacing value. When the distance is zero, markerCount comes out as 0 and only marker 0 is drawn, so the spacing shouldn't matter. I should still check whether any other drawing code reads markerSpacing in that case. The cap to 7 stays after the spacing. A test should render with ball and start at the same height and expect no exception and an unchanged markerSpacing.